The live-video gift dialog misbehaves in several ways. In landscape the gift effects area shows whenever the user's saved preference is on, even though landscape is meant to keep effects off. Each time the gift list is loaded again, gifts, pages and page dots pile up instead of being replaced, so the pager shows duplicates and the dot indicator is wrong. The send-gift animation callback can also fire when it should not, and it can crash when no listener is set. Reloading should give one clean set of gifts, pages and dots.

At setup the dialog calls setOrientation, then initData, then unconditionally calls setGiftEffectsLayout with the saved AccountUtils flag. The existing comment admits the problem: in landscape this undoes the "effects off" that setOrientation just applied. The simplest fix is to re-apply the saved flag only when orientation is VERTICAL. Moving the call before setOrientation would also work, but it would leave the ordering fragile. Gating on orientation states the rule directly.

The duplication comes from shared state that is never reset. getGiftEntityList adds the matching prodIds ("318", "319", "320" and the other listed cases) into the showSendGiftEntity field and returns that same field. A second call therefore appends to the previous result. I'll have it build and return a fresh local list. Then, inside the UI-thread block that builds the pages, I'll set showSendGiftEntity to the list being displayed, so whatever reads that field later probably sees exactly the current gifts. That needs a check of the field's other readers. In the same block entityList is already cleared, but mPagerList is not, so each reload adds another set of GridViews on top of the old ones. It needs clearing before the loop. setOvalLayout has the same flaw with mLlDot. It adds pageCount dots without removing the old ones, so I'll remove all views first. I'll also reset curIndex to 0, since the old index could point past the new page count. curIndex is probably what the page-change listener uses to move the highlighted dot.

The animation condition reads `onliveGiftLinstener != null || !changeGiftOnclick`. If the listener is null and changeGiftOnclick is false, that condition is true and the call dereferences null. It also fires whenever changeGiftOnclick is false, which looks inverted. Requiring a non-null listener and changeGiftOnclick both true fixes the crash and the firing. It is still worth confirming that changeGiftOnclick is true exactly on the paths where the animation is wanted.

Edge cases to keep in mind. A reload with an empty list gives pageCount 0, so no pages and no dots, and that is fine only because the old ones are now cleared. A reload that shrinks the list has to leave curIndex valid, which the reset handles. The pager adapter probably needs notifying after mPagerList changes if it is not rebuilt, so I should check how the adapter is created in that block.

Tests should cover several cases. Loading the gift list twice gives the same page count, dot count and gift count as loading it once. Opening the dialog in landscape with the saved flag on leaves effects hidden, while portrait honours the flag. Sending a gift with no listener does not crash. The animation is not triggered when changeGiftOnclick is false.